In the statement execution code, the local that holds the typed result is named `o`. That name says nothing about what the variable holds, which makes the execute lambda harder to read. It should get a descriptive name, in line with the clearer naming used elsewhere in the module, and behaviour should stay exactly the same.

The lambda built in AbstractCqlStatement declares `ResultMessage result` and `R o`. It assigns `o` from the cast of `castToResultType(options, result)` after `executeInternal`, and returns `o` after the finally block that calls `stopProfiling()`. Naming that variable `o` hides that it is the caller-typed counterpart of `result`. I'm renaming it `typedResult` so the relationship is obvious. Plain `value` or `res` would blur it against `result`. The declaration keeps its alignment spacing next to `ResultMessage result`.

This is purely a rename, so the cast, the try/finally structure and the profiling all stay as they are. Every use of the old name must change: the declaration, the assignment inside the try, and the return. The ByteBuffer branch probably assigns the same variable too and needs a check. It is a local, so nothing outside the lambda is affected. Existing tests for statement execution should pass unchanged, and no new test is needed.